On the VIP detail screen, a product whose price has no show_code, and for which no store product details are available, shows the literal text "null" where the currency code should be. The currency should be blank instead, so users don't see a stray "null" beside the price.

In ProductAdapter's binding, currencyCode comes from productDetails.getPriceCurrency() when store details exist. Otherwise it falls back to detailsItem.price?.show_code.toString(). Because toString() is called on a nullable value, a missing price or a null show_code turns into the string "null". That string then goes wherever currencyCode is used, and the existing comment even describes this outcome. The fix is to use a safe call, show_code?.toString(), and then an elvis to "". Both a null price and a null show_code then give an empty string, and a real code passes through unchanged. I'll rewrite the comment to match.

I could drop toString() entirely, but I'm not sure of show_code's declared type, so keeping it guarded is the smallest correct step. The price line next to it already defaults sensibly and stays as it is. Tests should cover three cases with productDetails absent: price null, show_code null, and show_code set. They should check for an empty string in the first two and the code itself in the third. I should also check where currencyCode is rendered, probably via string concatenation, to see if an empty code leaves awkward spacing.